The Robolectric test classes still carry internal job numbers like J14, J19 and J23 in their class comments and test method names. Outside the old tracking scheme those labels mean nothing and clutter the names. The tests should describe only the behaviour they check.

Here, GoogleDriveScreenTest opens its class comment with "Job J14 through the older Google Drive screen". Its two tests are named googleDrive_J14_signInOpenAFolderAndPrintAFile and googleDrive_J14_driveThatDoesNotAnswerShowsTheError. The job tag adds nothing the rest of the name doesn't already say, and it ties each test to a numbering that readers have to look up. I'll drop the "J14" infix so each name keeps its area prefix and its behaviour phrase. I'll also start the comment at "The older Google Drive screen", leaving the rest of the sentence alone.

The same cleanup covers the sibling tests for Evernote, Windows shares, the splash, gallery, contacts, drivers browser, test page and printing SDK. It needs to cover every test class consistently, not just this one. Each renamed method must stay unique within its class. Since nothing should call test methods by name, the only follow-up is probably to grep for any remaining "J\d+" references, such as in run configurations or docs. The test bodies stay untouched, so the same assertions still run.